Order history paging loads the wrong orders. Every page request fetches whatever date range the data source last stored, whichever page was asked for, so scrolling back or reloading a page can show the next range instead. Each page should show the dates its own link describes.

Right now `load` calls `getFoodOrders` with the stored `fromDate` and `toDate` and never looks at `params.key`, even though the keys it hands out are the server's prev and next links. Those bounds are shared mutable state. Any successful load that has a next link overwrites them with that link's dates. So a prepend load using a prev key actually asks for the range after the newest page. Any later load using an older key also gets the overwritten range. The key is the only thing that records which range a page covers.

I'll parse the key with `Uri.parse` and take `from_date` and `to_date` from its query. When there is no key, as on the first load, I'll fall back to the stored fields. I'll leave the overwrite on a next link in place and update the header comment to match. A key whose link lacks one of those parameters would give null. I still need to check whether `getFoodOrders` accepts that. Tests should check three things. The first load uses the stored bounds. A prev-key load requests the prev link's dates. A load after a next has moved the stored bounds still uses its own key's range.